A new user reaching Home for the first time is never asked whether personalised ads are allowed, so the choice can't be made or stored. Home should show that consent question shortly after opening, and choosing "allow" should dismiss it and persist the permission.

HomeScreen currently draws only its navigation and content, so nothing prompts for personalised-ads consent. A consent dialog component, PersonalTokenRequestDialog, probably already lives in the common compose components under adtokenrequestdialog. I plan to place it at the end of HomeScreen so it overlays Home, rather than gating navigation. It probably appears after a short delay and only while consent is undecided. Whether it stays hidden for users who have already answered still needs a look in the dialog and its backing store.

In AppStartTest, after the bottom tabs appear, I advance the main looper by 1500 ms. The test takes the dialog strings from the token store obtained through AppComponent, because the dialog's text is localised rather than hard-coded. It then clicks the allow button. I match that button as a sibling of the title, so only the dialog's own button is hit. Finally the test asserts that the title is gone and that the API client's isPersonalAdsAllowed is true.